When the OCR activity runs with validation on, the result after both sides are captured still appears on the plain single-page result screen. The validation findings are never shown: image quality, card authenticity, expiry, same-type check, an overall verdict and any messages. Exiting from the tabbed result screen also fails, because that screen assumes a different host activity. The wanted outcome is that OCR results open in ResultFragment3's tabs, with a validation tab beside the details, and that the exit button returns the OCR info to the caller. Hosts that turn SHOW_VALIDATION off should keep the old screen.

Today VnptOcrActivity handles the finished OCR calls in two separate runnables on the UI thread. Each one shows flowFragment, which is ResultFragment2, hides its views, feeds it infoResult and, if either side failed card liveness, puts it into its error state. The SHOW_VALIDATION flag is documented only as hiding the result title, as it would be under the validation tabs. The tabs never actually appear in this activity. ResultFragment3 exists, but its exit handler casts its listener to VnptFrontActivity, so it cannot be hosted here as it stands.

So the need has two parts. The activity has to route to the tabbed fragment when validation is on. The fragment's exit has to call finishWithResult on VnptOcrActivity. I will replace the two duplicated blocks with a single showResult method. It picks ResultFragment3 or ResultFragment2 and keeps the liveness error handling for the old path. Patching each runnable separately would leave two copies that drift apart. The activity also has to implement ResultFragment3's listener and hold the instance where tests can reach it. The flag's doc comment in BaseDocumentActivity should now describe the tabs with validation. The host-app harness in HostAppStart stops comparing the shown fragment against resultFragment and checks for a visible btnCaptureRear instead. It also takes the dialog from ShadowDialog instead of DialogUtils. Before pressing btnExit it prints the validation tab's rows.

In this test file, the existing liveness-failure test starts with DOCUMENT_TYPE 2 and expects ResultFragment2. A plain intent now lands on the tabs, so that test must pass SHOW_VALIDATION false to keep covering the old screen and its back-press dialog. Otherwise it would silently start exercising the new path.

The new test has to cover both a clean verdict and a failing one. For the good case I need a picture sharp enough to pass the quality checks. A flat colour will not do, so I add a stripes helper that draws vertical bands of two greys, each a tenth of the width. Captured on both sides, it should read as good quality on id and issue date, no corner problem, a legal result, a real card, unexpired, the same type on both sides, a legal overall verdict and an empty message row. A flat dark grey of 56,56,56 on both sides is the counter-case. It should come out blurred on both quality rows, with the corner row saying yes, the error code for quality and verdict, and the id-not-valid message after a newline. The authenticity, expiry and same-type rows keep the same values as in the good case.

The validation rows fill in only after the fragment has worked, so the test waits until tv_validation_status exists and has text. Only then does it assert that the screen is ResultFragment3. The order of the rows matters, so a rows helper reads the nine text views in a fixed order, with a small text helper beside it. The second tab's title must be the ekyc_title_validation string. That keeps the tab structure pinned down as well as the contents.

Finally, the test presses the fragment's exitButton. It checks that the id in the INFO_RESULT object matches the id read from the front picture's hash. This is the regression check for the cast fix: if the exit still cast to the wrong activity, no result would come back.